When the root-check or root-command helpers hit an I/O error while writing to su, or are interrupted while waiting for it, the su process they started is never destroyed. Its pipes stay open and the process lingers. Every outcome, success or failure, should leave no su process or open pipes behind.

Right now checkRoot and runRootCommand start su, write to it through a DataOutputStream, call waitFor, close the stream, and only then call process.destroy() before reading exitValue. Any IOException from writing or flushing, or an InterruptedException from waitFor, skips the destroy call. The process and its pipes are then left alive. The fix is to declare process as null before the try block and destroy it in a finally block whenever it is non-null. The null check is needed because exec itself can throw an IOException, and in that case there is nothing to destroy. Destroying after exitValue instead of before makes no practical difference once waitFor has returned, and destroy also closes the process streams, which covers the failure paths.

The same pattern lives in the shell runner in the other file, and it gets the same treatment. Nothing changes in the return codes: -1 for IOException, -2 for interruption, otherwise su's exit value. A test should pin down that these codes stay the same, and that interrupting the waiting thread still returns -2 while the process gets destroyed.